TypeFragment opens UserTopicActivity with the bare number 33 as the request code. The same number is written into the "REQUEST_CODE" extra and passed to startActivityForResult. The two copies can drift apart, and nothing links them to the code the topic screen expects. The code should come from one shared, named definition.

When the user starts a topic about a type, TypeFragment builds an intent for UserTopicActivity. It adds TYPE_NAME, puts 33 into the "REQUEST_CODE" extra and the referer "category", then calls startActivityForResult with 33 again. The comment above this code already warns that the two values must match, but nothing enforces it. A magic number also hides what the code means to the activity that reads it. I plan to reference a named constant on IUserTopicView, the interface the topic-creation view already belongs to, so the fragment and the topic screen share one source. I'm choosing that over a private constant in TypeFragment because the receiving side probably needs the same value.

The constant has to exist on IUserTopicView with the value 33. Otherwise, result handling keyed on 33 elsewhere, probably in onActivityResult, would break. That is worth checking, and any remaining literal 33 should point at the constant too. A test should pin down that the launched intent's REQUEST_CODE extra equals the request code used for startActivityForResult.